The location screen's contact buttons act on the wrong data. The call button dials the location's postal code instead of its phone number. The email button addresses the location's fax entry instead of its email address. The route button sends the map a string built from city, tax id, web address and email rather than a real street address. The screen's wiring also points at listener classes and an adapter method whose names do not match what the code needs. Each button should use the right field, and the screen should build and behave as expected.

Today the `Standort` screen wires every button to a listener whose name does not describe its job, such as `StandortPhoneClickListener` or `StandortRouteTouchListener`, and the pager uses `StandortPageChangeListener`. The listener classes that actually do the work are named for their behaviour: `PhoneCallDialogListener`, `MailChooserListener`, `MapButtonListener`, `PageIndicatorListener` and so on. I want the screen to construct those directly. `LocationPagerAdapter` also declares `@Override public void a(View view)`. `PagerAdapter` has a `startUpdate(View)` hook but no method called `a`, so that annotation probably breaks the build. Renaming it to `startUpdate` keeps the empty body and makes the override real.

The listeners are built with the adapter as their argument, and they reach the activity through `locationItem.standort`, and in some places probably through `owner`. An inner class's `Standort.this` cannot be reached from outside through an adapter reference. So I give `LocationPagerAdapter` two final fields, `standort` and `owner`, that both hold `Standort.this`. That costs less than changing every listener's constructor to take the activity separately. I still need to check that each listener's constructor accepts exactly what the screen passes: the activity for the menu button and pager, and the adapter plus `position` for the page buttons.

The wrong behaviour lives in the listeners themselves. `CallConfirmListener` builds the `tel:` URI from `getZip()`, so it has to use `getPhone()`. `MailChooserListener` passes `getFax()` in both branches of feature flag 13, and both branches need `getEmail()`. Both branches still set the same values with type 6 and differ only in opening `Dse` or `MailAllgemein`. `MapButtonListener` has to build "street housenumber,postalcode,city" from `getStreet`, `getHouseNumber`, `getPostalCode` and `getCity`, still as a single entry with type 1. In the same pass, `LocationShowClickListener` should call `toggleNavigation()` instead of `showPanel()`. The opening-hours location listener should call `goBack("down")` instead of `scrollTo("down")`. I should confirm that both methods exist on the host with those signatures.

Some edge cases remain. A location may have an empty phone number or email, which still produces an empty `tel:` URI or an empty recipient. I am not changing that here, but it is worth a look. The map string has no spaces after the commas, so whatever parses it must not depend on spacing. Every page shares icon bitmaps that get recycled in `onStop`, which the renaming does not touch. The route button's visibility still follows feature flag 2, and the hours button's visibility still follows `db.hasOpeningHours`.

Tests should pin down the field each button uses. Tapping call on page n should dial the phone of location n. Email should store that location's email with type 6 under both settings of flag 13. Route should store exactly one entry made of street, house number, postal code and city, with type 1. Swiping pages should still update the indicator dots, and the menu button should toggle the navigation.